The file of library-only TaskRunnable code is not coherent on its own. The nested TaskRunnable class's moved code reads kind, first and second, which the class never declares. Several types the moved code uses are not imported. The kind 15 audio-routing branch posts a new TaskRunnable to a Handler, which resolves to the nested class, not the app's Runnable. Every reference should resolve to what it means, and the header should say so.

Right now the nested TaskRunnable inside TaskRunnableLibraryKinds holds constructors, helpers and case bodies copied from the app's TaskRunnable. That code uses this.kind, this.first and this.second, but the nested class never declares them, so every such use points at nothing. I'll declare them as public final byte kind plus Object first and second, the same shape the app class uses, so the copied code reads exactly as it does there. I'll also add the imports for the types the copied code names: Context, List, Set and AccountLoginActivity. Which members need each of them still needs a check as I go.

The harder case is kind 15. When getRoutedDevice() returns a device, it posts new TaskRunnable(monitor, routedDevice, (byte) 16) to monitor.handler. Inside the nested class, the simple name TaskRunnable means the nested class itself. That class probably has no (Object, Object, byte) constructor and does not implement Runnable, so Handler.post cannot accept it. I could add such a constructor and implement Runnable on the nested class, but that would give it behaviour the app class already owns. Writing unnamed.TaskRunnable instead points at the app's class, which is the object run() actually dispatches on for kind 16. The null check on the routed device stays as it is.

Because the file's TaskRunnable is ambiguous in this way, I'll add a note to the header comment explaining why kind 15 uses the package-qualified name. I'll also note that the nested class declares the fields the way TaskRunnable does. The file stays out of the build, so there is nothing to test. A reader should see each name resolve to the right class.